Across the codebase, several call sites wrap values in casts that do nothing. Examples are casting a composition-local read back to its own declared type, or casting through Object on the way to the same type. These casts add noise and hide real conversions. The wanted outcome is that they go, with no change in behaviour.

In RailItemDefaults, the selectable-colors helper reads the tv-material3 color scheme with `consume(ColorSchemeKt.getLocalColorScheme())`. It then casts the result to `androidx.tv.material3.ColorScheme`, the same type the variable is declared as. `consume` is probably generic over the local's value type, so the result already has that type and the cast does nothing. The same thing appears in `rk0`, `nb9`, `ns7` and `Surfaces`, and in the `LocalContext` reads that cast to `Context`. Other sites cast through `(Object)` to the type the call already returns.

I drop only the casts that add nothing. Casts that really narrow a type stay, such as `(Composer) composer` from an Object parameter. The work is to remove the cast and still pass `scheme` to `TvBridges.selectableColors` unchanged. The code must still compile, and the colors produced must come out the same as before.